Two problems in the DAG-style editor save page. First, the premises far to the right of the conclusion never get the long right-slanting arrow (arrowR2). They all get the short one, so the arrow row looks lopsided next to the left side. Second, if a query value contains an encoded '&', the value gets split into extra bogus parameters when the page rebuilds its links. The arrows should be symmetric, and query values should round-trip intact.

In the arrow loop, the R2 branch tests `j > (_center+1)`, but it comes after the `j > (_center)` test. Any column that passes the second test also passes the first, so the R1 branch always wins and the R2 branch is dead code. Swapping the order would make R2 reachable. I would rather mirror the left side by distance from the far edge, `(_currentWidth+1-j) < (_center-1)`, placed ahead of the R1 branch. That way the outer right columns get R2 in the same way the outer left ones probably get L2, even when the width is uneven around `_center`. The sibling EditDagStyle loop has the same dead branch. It needs the same fix, using its own `totalPremises` count.

For the query, the code URL-decodes the whole `baseQuery` first and then splits on '&'. Any '%26' inside a value therefore becomes a separator. The fix is to split the raw string and let each value be decoded after splitting. I still need to confirm that the per-value decoding below actually runs on every value. The null case has to keep working: a form POST has no query string, so a null `baseQuery` should still give an empty parameter array. EditDagStyle also drops its whole-query decode, and EditorToolBar now encodes '&' as %26 in its values, so the two sides agree. Tests should check that a value with an encoded '&' comes back as one parameter. They should also check that, for a wide premise row, the far-right columns get arrowR2, the near-right ones get arrowR1 and the center gets arrowC.